The player module's view binding classes look up their layouts and view ids through PlayerResources instead of the module's generated R class. They should use the standard R references like every other module, so resource lookups follow the usual Android convention and stay consistent across the player bindings.

Right now ViewstubClassifyContentTopLeftBinding imports com.valrato.modules.player.PlayerResources and inflates PlayerResources.layout.viewstub_classify_content_top_left. Its sibling bindings for the thumb, logo, poster, snack bar, live chat, timeshift logo, top-right stub, thumbnail item and playback speed header do the same, and some of their bind methods also resolve ids such as iv_thumb and tv_title through PlayerResources.id. I want all of them on com.valrato.modules.player.R. I'm switching the import rather than keeping PlayerResources as a thin alias, because the binding pattern expects R directly and a second indirection only hides where ids come from.

In this file I only need to change the import and the inflate call. The rest of inflate, including how attachToParent is handled, stays as it is. Whether PlayerResources can be deleted still needs a look, since other code may depend on it. A test should inflate each binding and check that the expected root and child views resolve, and that a missing required id still produces the NullPointerException naming the resource.